SubCateActivity does not compile against the contract sources. It imports and implements the subcategory view through a `$`-qualified name, SubCategoryContract$View, which is not how Java source refers to a nested interface. The activity needs to build and keep receiving subcategory results from SubCategoryPresenter.

Right now SubCateActivity imports SubCategoryContract$View and lists it in its implements clause. In Java source, View is an interface nested in SubCategoryContract, in the package com.peltarel.reader.network.contract. It has to be reached as SubCategoryContract.View after importing the outer interface. The `$` spelling does not resolve to that nested interface, so the activity cannot be typed as the view that SubCategoryPresenter, a BasePresenter<SubCategoryContract.View>, expects.

The fix is to import SubCategoryContract and implement SubCategoryContract.View. The alternative is importing the nested type directly, but I prefer the Outer.Inner form because the presenters already write the type that way. The activity must still override onShowCategoryList(AResult<List<ASubCategoryBean>>, boolean isLoadMore) and whatever BaseUIContract.BaseView declares, probably including onDataFail. Other activities or fragments may use the same `$` form with other contracts, so I'll search for it. The real check is that the project compiles and the Dagger injection of SubCategoryPresenter into this activity still builds.